Tests that need a second user on the server repeat the same raw calls. They create an account for another device and join it to a team through the invitation link. MainActivityTest keeps its own private copies of this, while FinalizationTest and ChatTest inline it. That setup should be shared by every app test, so each one reads as intent and the calls live in one place.

Today AppTestBase offers signedInAs, which posts to api/users/create, reads api_key from the response and stores it as the session of this device. The code to make an account without storing it exists only as a private helper in MainActivityTest. Joining a team by posting the key to team_url is likewise private there. FinalizationTest and ChatTest each spell out both calls for Bob. Because the helpers are private, the other tests cannot use them.

I will add public static account(name) and join(key, team) to AppTestBase and have signedInAs call account, so the create request lives in one spot. The private copies in MainActivityTest then have to go, since a private static method cannot hide a public inherited one. The two inline places for Bob switch to the helpers. Behaviour stays the same: the same posts with the same parameters. Existing tests covering chat and finalization with a second member should still pass unchanged.